Several places in the app hard-code raw numbers where Android provides named constants. These include transparent dialog backgrounds built from a bare 0, SDK version checks against plain integers, and an orientation request passed as 1. The numbers are hard to read and easy to get wrong. Replace them with the platform's named values and leave behaviour unchanged.

In this activity, onBackPressed and showPrivacyDialog both set the dialog window background to a ColorDrawable built from the literal 0. That 0 is fully transparent black, the same value as Color.TRANSPARENT, but a reader has to know the ARGB layout to see that. I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. The rendered result is identical because the int value is the same. I'm not adding a shared helper for the two call sites; the goal is readable literals, not restructuring.

The same cleanup goes across the other files. SDK_INT comparisons against 7, 10, 12, 17, 18, 19, 11 and 21 become the matching Build.VERSION_CODES names. I keep each existing operator exactly, whether it is >, >=, ==, < or <=, so every branch boundary stays where it is. The portrait request of 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The main check is that each code name maps to the old number; for example, HONEYCOMB_MR1 must be 12 and JELLY_BEAN_MR2 must be 18. A test would confirm that the dialogs still show without an opaque frame and that the version-gated paths pick the same branches as before.